Calls into ImageLoader across the app are cluttered with redundant casts, such as (Object) on URL strings, (Activity) on this, and (ImageView) on view lookups. These make call sites noisy and harder to read. I want them written plainly, with image loading behaving exactly as it does now.

In MainActivity's startup path, the three ImageLoader.preload calls pass getString results cast to Object. Similar casts appear elsewhere: (Activity) on this inside activities, (Object) on URL expressions, and (ImageView) on helper.getView results in adapters. These casts probably add nothing, since the ImageLoader methods likely accept Object or a generic model. They also likely accept a Context or Activity, and getView looks generic enough to infer ImageView. Still, I need to check each overload. If load or loadImage has a String overload next to an Object one, dropping the cast could pick a different method.

The change is mechanical. I strip the casts and keep the arguments and their order. The "http://" prefixing ternaries get no change beyond losing their wrapping parentheses. Unused android.app.Activity and android.widget.ImageView imports then have to go. A compile check across all callers is the main test, along with a quick look that avatars and headers still load.